The view models that handle HTTP/Aliyun request results each read the result bundle with their own hand-typed "success_msg" and "error_msg" literals. These include the regional alarm-area settings screen, the OSD configuration screens and the channel search screen. A typo or a later rename on the producing side would silently break error toasts or success payloads with no compiler help. The keys should come from a single shared definition that every consumer refers to.

Today SmartLinkRegionalSetViewModel pulls the alarm-area result with bundle.getParcelable("success_msg") when message.arg1 is 0. It forwards that result to "SmartLinkRegionalSet" as EventType.ALIYUNSERVICE_DEVICE_ALARM_AREA. On failure it reads bundle.get("error_msg") and toasts it if it is a String. The set-area branch reads "error_msg" the same way. DeviceOsdConfigViewModel, DeviceOsdConfigByGunBallViewModel and ChannelManageSearchModel repeat these literals. The keys are a contract with whatever code fills the bundle, probably something in the request.location package. Duplicating raw strings on the reading side means nothing ties them to the writer.

I'll reference HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG, importing HttpTypeSource into each consumer. I have to confirm those constants exist there and hold exactly "success_msg" and "error_msg". If they don't, the bundle lookups return null and failures go quiet. A new private constant in each class would keep the duplication, so sharing one definition is the point. Other keys such as "iotId" and "ailyunServiceRequest" stay literal for now. The producer side should probably also switch to the same constants, which still needs a look. A test should put a Parcelable and an error String into a bundle under the shared keys and check that the view model still forwards the payload and shows the toast.